The video show screen's Dagger component no longer matches the presenter factory it feeds. The factory's sixth argument supplies the activity-tracking `ActivityProvider`, but the component still hands it the old `AppManager` from `appComponent.appManager()`. It also imports `ApiService` from a package the project no longer uses for it, and it passes its own provider objects where the factory expects standard `javax.inject.Provider`s. The component should build the presenter again, taking the activity provider from the app component, so the video show screen can be injected and opened.

Right now `DaggerVideoShowComponent` declares `configProvider` as a `Y0UOY_2<AppManager>`. Its nested `ConfigProvider` fetches `appComponent.appManager()` and wraps it in the non-null check. In `initialize`, the six `Y0UOY_2` fields go straight into `VideoShowPresenterFactory.create`. The factory, though, holds `javax.inject.Provider` fields and already imports `ActivityProvider`, so its sixth slot probably expects a provider of that type, not `AppManager`. I also need to move the `ApiService` import to `app.net.response` to match where that type now lives.

For `configProvider` and `ConfigProvider`, I change the type to `ActivityProvider` and call `appComponent.activityProvider()`. The null check and its message, "Cannot return null from a non-@Nullable component method", stay as they are. To bridge `Y0UOY_2` and `Provider`, I pass bound method references (`videoShowModelProvider::get` and the rest). The other options are making `Y0UOY_2` extend `Provider` or writing a small adapter class. Either one reaches into shared plumbing beyond this component, and I probably don't want that. A method reference only delegates, so any scoping wrapper on a field still controls the instance returned each time. This matters because the factory pulls every provider again on each `get()`.

One edge case: a bound method reference evaluates its receiver right away and throws a NullPointerException if the field is null. So all six fields must be assigned before the `create` call. I still need to check that ordering in `initialize`.

Other pieces move with this change. The factory now implements `U0YO0YUUOO_2` instead of Dagger's `Factory`. The builder interface gains a `view(...)` alias that forwards to `videoShowModule`. `AppComponent` must expose `activityProvider()`, which still needs a look. A test should check three things: the presenter's sixth dependency is the object returned by `appComponent.activityProvider()`; a null from that method throws with the message above; and repeated presenter gets each pull fresh values through the delegating references.